The community tests each start their own stub server and write the signed-in user straight into the app, copying setup that account-level tests need too. The server lifecycle, the phone-state permission and the seeding of a logged-in user should come from one shared account test base. The community base should keep only what is specific to the community tab, so the setup is defined once rather than copied.

Right now CommunityTestBase starts a StubServer in @BeforeClass, points server.url at it, and stops it in @AfterClass. A @Before grants READ_PHONE_STATE and resets toasts. Its static signIn saves a JnwUserInfo through App.daoManager, reloads the user info, sets the administrator flag and then builds MainActivity. It also has an awaitToast helper. I want it to extend com.ixtetor.account.AccountTestBase, which probably owns the server, the permission, a signIn(account) that only seeds the stored user, and awaitToast, so the community base no longer declares those. The community @Before then only needs to reset toasts, renamed forgetToasts. Before I drop my own grant, though, I should check that the parent really grants the permission.

The parent's signIn would not open a screen, so a static method here with the same name and signature would hide it and behave differently. Giving it another name, signInToMain, avoids that: it calls the inherited signIn and then builds and sets up MainActivity. Every call site in the community tests has to switch to the new name. In this file that means the gift, the author-opens-message and the vote tests. The same goes for ReportTest, PublishTest, FeedsTest, ShelfTest, MentionTest, VideoPostTest, ResourcesTest and PostThreadTest. The tests should keep passing as they are, and that shows the shared sign-in still sets the token and the administrator flag. The administrator delete test covers the flag directly.